WorldBookViewModel still takes an ApiHolder, while the extension and settings view models now take a StorageFacade. That mismatch stops the world book editor from being wired the same way as the rest. Its code is also hard to follow. Jobs are typed with unclear names, state updates go through a method called i, cancellation goes through a(null), and the entry save step is a numbered shared lambda. I want the view model to accept the same storage dependency as its siblings and to read plainly in standard coroutine and flow terms. Editor behaviour must stay exactly as it is.

Today the constructor requires an ApiHolder and stores it as dataStore. The jobs sit in fields typed o0_2, but the code reads them into locals typed g0_2, and cancels them with a(null). Every state update is a loop: it reads state.getValue(), builds an EditorState.copy with a fixed mask such as 12287, 8191, 16323, 11263 or 16335, and retries through state.i until that call accepts. The save path hands startRequest a LambdaGroup(21, entry). The string helper comes from text.CreationKt. None of these names tell a reader what is going on.

The plain cause of this task is the storage type. The extension view model and the settings view model and its factory now take StorageFacade from app.charactercard, so this class has to follow them or it cannot be built the same way. While I am in here, the remaining unclear names are worth clearing too. The i calls are the compare-and-set of a MutableStateFlow, so I will call compareAndSet directly and type the field as MutableStateFlow<EditorState>. The job fields become kotlinx.coroutines.Job and are cancelled with cancel(null). That null has to be cast to CancellationException, because cancel has overloads and a bare null would be ambiguous. CreationKt moves to app.ralbelix.creation, which is where the extension view model now imports it from. I will still need to check that U2.y_2.s really returns something assignable to Job, since both collectJob and searchJob take its result.

For the save path, I prefer a small named EntryUpsert over keeping the numbered LambdaGroup. The index 21 says nothing, and a shared group class ties this behaviour to unrelated cases. Before switching, I need to confirm what case 21 does, which is probably inserting or replacing the entry in the book. EntryUpsert must do exactly that and accept what startRequest hands it.

I am also adding a _state field that refers to the same flow instance as state. It is assigned right after the flow is created and before actions and mutex, so the comment about ordering before coroutines see this still holds. I still need to look at which callers expect the underscored name. Other names with unclear meaning stay as they are for now, including X2.w_2, c3.d, u2.u_2.d and U2.y_2.s, so the rename goes only as far as I can verify. The Job import should appear once.

Behaviour must not move. The copy masks stay as they are, and so do the order of raising requestCounter before cancelling searchJob and the single-job rule in restartCollection. The save check keeps its early return, which writes the wbvm_save_context_changed message and starts no request. Each compare-and-set loop still retries on a fresh getValue, and that matters for the class contract that the copy is rebuilt from each fresh read. Beyond this class, the factory or DI site that builds WorldBookViewModel has to pass a StorageFacade. Any reference to text.CreationKt or LambdaGroup(21, …) elsewhere needs checking.

Tests should pin the following. The view model constructs from a StorageFacade, and state and _state are the same flow. clearEditor and selectBook each raise requestCounter and cancel the prior searchJob. restartCollection cancels the old collectJob before storing a new one. A save with a mismatched context sets the context-changed message and never reaches startRequest. A matching save upserts the entry. setQuery still filters against the selected book's entries and yields the empty list when no book is selected.